The list-building helper class used across the message registrars is named `_0kt`, which says nothing about what it does. Call sites such as the text-message registration should refer to it by a name that makes clear it builds lists. This makes the factory-ordering code easier to read and review.

In TextMessageRegistrar, the five factories (selected item, gated power-up layer, background renderer, corners, current) go through `_0kt.A1G` to become a List. That list is then combined with the provider's recent items via `KotlinCollectionOps.A0P` and registered for the message type. The neighbouring helpers already have descriptive names like `KotlinParamChecks` and `KotlinCollectionOps`. `_0kt` is the odd one out, and a reader cannot tell from the name that it builds lists.

Renaming the class to `KotlinListOps` and keeping the method names `A1G`, `A1F`, `A1D` and `A1J` makes this a pure rename. Call-site behaviour and factory order stay the same. Renaming the methods too would widen the change, so I am leaving them for later. Every importer has to move together, including PowerUpsRegistrar, PhotoMessageStackProvider and the survey-matching code that calls `A1J` before throwing. Any other remaining `_0kt` references still need a search. Compiling is the main check. A test could also confirm that the registered list keeps the stated factory order.